The view items' and models' hashCode methods call a helper from androidx.fragment.app with the unclear name e_2 and methods h and i. That makes the hashing hard to read and ties article code to a fragment-library package. The hashing should rely on a clearly named helper that the app owns, and every hash value must stay exactly the same.

SuggestionViewItem.hashCode folds the label hash times 31 into e_2.h together with the query, then adds textColor, bgColor and separatorColor with a factor of 31 between them. Judging by the call sites, h combines a string into a running hash with a multiplier and i does the same for a list. Many item classes in app.article use the same two calls, and PushOptInEntity and QueryEntity in app.model use h. Renaming in place is not possible because the helper lives in a library package. So I am adding app-owned methods with descriptive names, stringHashStep and listHashStep, to DataClassHelpers in app.article, which the app.model classes then import.

In SuggestionViewItem I drop the androidx import and replace the call. The arguments, their order and the outer arithmetic stay the same, so label still has to be non-null. The new helpers need to reproduce the old results exactly, including how a null string or list is handled. A test should check that for fixed inputs, including null fields, each hashCode returns the same value as before.